On the reset screen, the body image is chosen from the gender value in the user's saved answers. When that value is missing or unexpected, the image does not resolve correctly. Any value other than female should fall back to the male image, so the screen always shows a valid picture.

Right now the screen passes `mineBean.getData().getAnswer().getGender()` straight into `updateBodyImage`, along with the BMI. The server's gender field is probably not always "1" or "2". It can be null, empty, or some other code. `updateBodyImage` likely branches on exactly those two strings, so any other input ends up with no image or the wrong one. I will normalise the value at the call site: "2" stays "2", and everything else becomes "1". Using `TextUtils.equals` with the literal first keeps a null gender from throwing.

I could harden `updateBodyImage` itself instead. It probably has other callers, though, such as the gender picker, and those already pass clean values. Fixing only this entry point keeps the change small. The BMI argument and the saved prefs stay as they are.

A test should check four inputs: "2" gives the female image, while "1", null, and an unexpected string all give the male image.